The photo viewer screen still uses the path helpers under their old names and package, which are moving to a single text package. It should build the photo path the same way the PDF viewer does now, so that it keeps compiling and both screens share one helper.

Right now Activity_PhotoView imports StringUtils from the startup package. It builds the photo path by passing PathBuilder.start(filesDir).append(File.separator) to StringUtils.buildFilePath, together with pictureId and ".jpg". The helpers now live together in text, where PathBuilder exposes create(String) and returns a StringBuilder. StringUtils.buildFilePath just appends the name and the extension to it. The PDF viewer and another screen already import text.StringUtils, and the PDF viewer calls buildFilePath instead of concat. The photo screen is the one left on the old names. Making the import point at text.StringUtils and renaming start to create aligns it with them.

The resulting path is still filesDir, then the separator, then pictureId, then ".jpg", and isInsideFolder still checks it. An empty pictureId gives a path that ends in "/.jpg". That is the same case the PDF viewer's comment notes for ".pdf". A test should confirm that the path matches filesDir plus separator plus id plus ".jpg". I still need to search for any other callers of the startup package or PathBuilder.start.